The station detail screen tells the customer service list about a new or edited station using the bare numbers 2 and 3. The subscriber matches those same numbers. Readers cannot tell what the values mean, and the two sides can drift apart. Both sides should use named event meanings, with no change in behaviour.

In MyStationDetailAc, the success callback posts an EventBean with tag 2 when pageType is 1 (a new station). When pageType is 2 (an edit), it posts tag 3 and then finishes. MyCustomerServiceAc's event handler compares eventTag against those same literals, and both branches reset first to 0 and call netToGetStation. The only link between sender and receiver is a pair of unexplained integers. The subscriber even needs a comment just to say what "tags 2 and 3" do.

I'll give the meanings names on EventBean itself, ADD_MY_CUSTOMER_STATION_SUCCESS and EDIT_MY_CUSTOMER_STATION_SUCCESS. Keeping them on the shared bean lets the sender and the subscriber refer to the same definitions. Local constants in each activity would not give that. The values must stay 2 and 3 so nothing else that already handles EventBean changes behaviour. Other posters or subscribers probably still use raw numbers, and that needs a look. A test should check that a save in add mode and a save in edit mode each still trigger a first-page reload of the list.